Nothing checks the accident package's location path from the user's side. When someone builds a package from the player's sheet, the app should ask for the phone's location. Once that is allowed, the summary PDF in the package should carry the phone's fix under its location heading. Without coverage, a regression in the permission prompt or in how the fix reaches the PDF would go unnoticed.

A second export test in the same class must also not be confused by state left from earlier tests, such as the export queue's last id or the shared file roots.

The crash tests already build a report through `ExportQueue.enqueue` directly. That test passes fixed coordinates in `ExportOptions`, so it never goes through the sheet's permission request or a real location lookup. Another test taps Save and "Accident package" and checks only that "Build package" appears. The path I care about is this: tapping "Build package", answering the system prompts, the phone reporting a fix, and that fix ending up in "Accident_summary.pdf". Nothing exercises it end to end.

I want a test that drives the screen the way a user does. It records a 90-second clip, opens the player, waits for "1:30", then taps Save, "Accident package" and "Build package". The permission answer is now a method on the screen helper, so the tests and the start runner share one way of granting what the activity last asked for. The first allow probably answers an earlier prompt. After it, the next started activity should be a permission request whose first name is `ACCESS_FINE_LOCATION`; that assertion pins the prompt itself. I then simulate a GPS location through the shadow `LocationManager` and allow again.

The export runs off the main thread, so I poll for up to 600 rounds of 100 ms. Each round collects the started activities until a chooser shows up. From the chooser's inner intent I take `EXTRA_STREAM` and open the zip in the cache's shared folder named by the uri's last segment. I read the PDF entry as ISO-8859-1 bytes and pull its texts with `ShadowPdfDocument`. The check is that the text after "Location (from the phone when the package was created)" starts with "55.755800, 37.617300". That pins the six-decimal formatting and that the phone's fix, not some default, is used.

Running two export tests in one class exposes leaked state. `ExportQueue` is a process-wide object, so its `lastId` is no longer 0 once a previous export has finished. The existing wait on `lastId == 0L` would return at once, and the assertion would read a stale result. I capture `lastId` before enqueueing and wait until it changes. That is more honest than resetting the queue, which would mean adding a reset hook to production code.

The second leak is `FileProvider`. It caches the roots it parsed in a static `sCache` for the life of the process, while each Robolectric test gets its own data folder. A later test would therefore build uris against an earlier test's cache directory. I clear that map by reflection in `@After`, after the players stop and the looper drains, and I extend the comment there to say why. Reflection on a private field is fragile across library versions, but it is test-only, and the alternative of restarting the process per test is far heavier. The new test reads the file straight from `app.cacheDir` rather than through the provider, so it does not depend on the cache being right. Any later test that does resolve through the provider needs the clear.

Edge cases: the chooser may not be the only activity started, so I gather all of them and look for `ACTION_CHOOSER` instead of taking the next one. If the location lookup never completes, the poll ends after its bound and fails on the missing chooser rather than hanging. I still need to check that the screen helper's allow grants the permissions and reports the result to the activity the same way the start runner did, since both now rely on it.